The player's settings panel (audio, subtitle and video track lists, aspect ratio and playback speed) no longer lines up with the player screens and theme code it uses. Those have moved to plain Kotlin signatures, so the panel's calls still pass the old composer, default-mask and flag arguments, and they read the theme's text colour as a bare static field. The panel needs to call the current signatures and keep behaving exactly as it does now: the same options, the same selected marks, the same focus handling and the same colours. Without this it cannot build against the updated screens.

Right now `SettingsPanelContent` builds each section by calling into the player screens with their low-level shape. The audio, subtitle and video track lists each get the select slot, the selected track key, an "off" flag, the focus state, a trailing `null`, the `composer` and a literal flags int (905997702 or 805334406). The aspect and speed rows call `PlayerScreensKt.OptionItem(0, 8, …, composer, selected)`, and the two section headers pass `ThemeStore.textColor` straight to the text call as a field. The player screens now come from Kotlin source with ordinary parameters, and `ThemeStore.textColor` is now exposed to Java through a static `getTextColor()` accessor. So these call sites no longer match what they call.

My fix is to call each entry point the way its Kotlin declaration reads. For the track lists I drop the trailing `null`, composer and flags. I pass the focus state explicitly as a `FocusRequester`, since the parameter is typed that way, and pass `p1.m_2.a` in the modifier position. That name is unclear, but it is probably the default, empty modifier. `OptionItem` becomes label, click, modifier and selected, with no leading `0, 8` and no composer. The headers call `ThemeStore.getTextColor()`. I could have kept the old shapes by adding overloads on the Kotlin side, but that would carry two APIs for one caller, so I am changing this caller instead.

The selection logic stays exactly as it is. The subtitle list still counts as "off" when `getSelectedSubtitleTrackKey()` is null. Without a controller the aspect mode still falls back to 0, so position 0 is marked. Speed still marks an option when `Math.abs(currentSpeed - s) < 0.01f`, so a gap of exactly 0.01 does not count. The cast on `focusState` needs care: it has to really be a `FocusRequester` where it is created, or this fails at run time rather than at compile time. I still need to check that. Because the composer is no longer passed in, I also need to confirm the new entry points get their composition context some other way. The `composerImpl.q(false)` and `X()` calls around them stay in place.

A test should open the panel with and without a controller. It should check that the right audio, video and subtitle tracks are marked, that "off" is marked when no subtitle is selected, that aspect mode 0 is marked by default, and that the speed marks follow the 0.01 bound. It should also check that focus lands on the track lists and that the header text uses the theme's text colour.